The Realm proxy ColumnInfo constructors look up each object's schema with an unclear one-letter call, schemaInfo.a(...). It hides what the lookup does and is easy to misread. Every proxy should use a clearly named schema lookup instead, so the column setup reads plainly.

Today the ColumnInfo constructor for RealmMarketingCampaignActivity calls super(9, true), then fetches the OsObjectSchemaInfo through schemaInfo.a("RealmMarketingCampaignActivity"). The addColumnDetails calls after that, such as those for id, iconUrl and actionUrl, depend on that object. The same opaque a(...) call appears in many other proxies, including RealmUser, RealmRoom, RealmContact, RealmParty and RealmStreamInfo. Nothing in the name says it returns an object's schema info by class name. I'll switch each of these to getObjectSchemaInfo, passing the same class-name string.

OsSchemaInfo probably needs to expose getObjectSchemaInfo, or keep a(...) as a delegate, and I still need to check that. I'll fix every call site together so none are left on the old name. The column counts, column names and the true flag stay the same. A test should confirm that each ColumnInfo still resolves its column keys for its class with the schema loaded.